The field labelled "Room Context" in the connection panel is still called `mKaleidoIp` in the code, and its label, comments and the local variable read from it still speak of a "Kaleido IP". The value typed or derived there is not an IP address. It is the room context sent in the `openID` element, for example HOST_0_4_0_0. The mismatch misleads anyone reading or changing the connect logic. The code should name this field and its related pieces after what they hold, with no change to what the user sees or how connecting behaves.

Today the top panel builds a label reading "Room Context: " next to a text field stored in `mKaleidoIp`. The label is `lKaleidoIpLabel` and the comment above them says "Kaleido IP and Connect button". In `openID()` the field's text goes into a local `lKalIp`, which is wrapped as `<openID>...</openID>` and sent over the socket. So the UI and the protocol both treat the value as a room context, and only the identifiers still say IP. The action handler writes gateway-plus-`_0_4_0_0` into the same field when KX isn't selected, and again when Alto or K2 is chosen. That makes it clearer still that this is a derived context string, not an address.

The cause is plain naming drift. The field was probably once an IP, and the meaning moved on while the names stayed. I want to rename the field to `mRoomContext`, the label to `lRoomContextLabel` and the local in `openID()` to `lRoomContext`, and update the panel comment to "Room context and Connect button". I will keep the panel name `lKaleidoPanel`. The panel really does hold the Kaleido model checkboxes (KX, Alto, K2), so that name still fits and renaming it would add churn for no gain. The checkbox fields `isKx`, `isAlto` and `isK2` stay as they are for the same reason.

I'll do a pure rename rather than rework the logic while I'm in here. There are things I could be tempted to tidy: the `!= true` and `== true` comparisons, the duplicated `setText(mGatewayIp.getText() + "_0_4_0_0")` calls, and the `getGraphics()`/`update(g)` repaint. Folding those into the rename would make it harder to confirm that behaviour is unchanged. This task is about making the identifiers honest, not about changing what the code does.

Every reference to the field has to move together, or the class won't compile. That covers the declaration and its Javadoc, the construction with its size and key listener, the add to the panel, and the read in `openID()`. It also covers the derive-on-connect branch, the KX branch that clears and re-enables the field, and the Alto and K2 branches that disable and fill it. Last is the Enter-key check in the key listener, which tests `hasFocus()` on the gateway field and this one. The comment there still says "either IP field", which is slightly loose now. I'll consider adjusting it, but the behaviour it describes is unaffected. The Javadoc on the field should change to "The m room context."

There are no edge cases in behaviour because nothing observable changes. The label text stays "Room Context: " and the preferred sizes stay 85x21 and 160x21. The `_0_4_0_0` suffix, the `openID` framing, the UTF-8 writers and the 3000 ms socket timeout are all untouched. The one risk is a reference elsewhere to `mKaleidoIp`. The field is private, so only this class can use it, but I should still grep the project, including any reflection or resource files, just to be sure.

For tests, a rename mostly needs a compile and a quick manual run. Still, the behaviour worth pinning down is that selecting Alto or K2 disables the room context field and fills it with the gateway text plus `_0_4_0_0`. Selecting KX should clear it and re-enable it. Connect with KX unselected should send `<openID>` wrapping the gateway-derived context. Pressing Enter in either field should trigger the Connect button.